The Download browser test only checks files of a few dozen bytes, so the size column is exercised only for its plain-byte form. I want the test to also cover a file above a kilobyte. This would catch a regression in how larger sizes are labelled.

In browsesPsdFilesInDownload, both fixtures are tiny. a.psd is 4×2 and shows as "64 B", and sub/b.psd is 2×2 and shows as "52 B". Every row therefore goes through the bytes branch of whatever formats the size label. The kibibyte path, with its unit suffix and decimal rounding, is never asserted, even though real PSDs in Download will almost always be that large.

I could add a third fixture, but it is simpler to grow sub/b.psd to 20×20, keeping the same colour. Its pixel data alone probably pushes the file past 1024 bytes, and its expected row becomes "b.psd|1.2 KiB|" plus the date. a.psd stays at "64 B", so one test still covers both the byte and kibibyte forms, and the nested "sub" folder still covers recursion. The assertion pins the binary unit "KiB" rather than "KB", and one decimal place. If the size formatter or the Files.psd header layout changes, this label is what will break, so the expected string must match the exact byte count the helper writes.